In the file selection dialog, going up to the parent folder highlights the wrong row. The highlight goes to whichever row was last opened going down, not to the folder just left. After climbing more than one level, or after opening a different folder, the user loses their place. Going up should always highlight the folder the user just came out of.

There are two places that go up a level: the 表项被单击 handler and a second spot that cuts 现行目录 at separatorPos. Both call 浏览目录(parent), which selects row 0. Then they call 高级列表框1.置现行选中项(浏览目录索引) to override that. The trouble is that 浏览目录索引 only holds the row of the most recent descent. If you climb two levels, the second climb reuses a row number from a different listing.

My fix is to work out the row again each time, after 浏览目录 has filled the list. I walk the items from 1 up to 取项目数() and compare 取项目按钮标题(k) with path, which probably holds the name of the folder being left. I start at 1 because row 0 is probably a special entry and not a real folder. If more than one row matches, the last match wins. If no row matches, 浏览目录索引 keeps its old value, so I need to check how path is built.

Both climb paths need the same scan, placed before the selection call. A test should open two nested folders, climb twice, and check that each climb highlights the folder just left.